The navigation actions cast every result of Lookup.lookup(Class) to the type they just asked for, even though the lookup already returns that type. The redundant casts clutter the code and trigger compiler and IDE warnings. Remove them everywhere without changing behaviour.

In getServerNavigationItem the code asks the lookup for an EFMServerNavigationItem, then for an AbstractNavigationItem, and finally for a NavigationItem, casting each result. Since Lookup.lookup(Class<T>) is generic and returns T, those casts do nothing. The first and the last go to the requested type itself. Assigning the AbstractNavigationItem result to a NavigationItem variable probably relies on an ordinary widening conversion, which needs no cast. If it turned out not to compile, the cast would have to stay there. The parent-walking loops are untouched, so a missing item or a walk past the root to null still works as before.

I am dropping the casts and not rewriting the lookup logic, because the goal is only to clean up warnings. OpenPortalAction and RemoveServerAction contain the same pattern and need the same edit, and other actions probably do too and should be checked. A successful compile plus the existing behaviour is the test. No new behavioural test is needed, apart from perhaps confirming that the server item is still found when it sits in the lookup directly and when it has to be reached through parents.